The tag-people screen (part of P12) cannot get several of its services from the injector. The composer session's upload tracker (binding 9156) and the UI busy-state monitor (binding 8458) have no provider in this range. The "sync_contacts_delta" operation also has no registered handler. Until these are wired up, the screen cannot log session events, pause work while a list scrolls, or sync contacts.

Right now `provide` in ServiceFactoryRange1 switches on `id & 0x1fff` and has no case for 9156 or 8458. The operation-factory setup also registers handlers such as the profile photo step and the confirmation code operations, but nothing for "sync_contacts_delta". The suggestions scroll listener asks for 8458 to report busy and idle, and the composer tracker is meant to be one per user scope. Both need to resolve here.

Both bindings should be single shared instances, not new per call. The tracker keeps a session id and a start time, so a second instance would reset the elapsed time. The busy monitor keeps the set of busy views, and every caller has to see the same set. For the tracker I use the same lazy, class-synchronized pattern this file already uses for other singletons. It is built from `injector.getApplicationInjector()` so it does not hold on to a short-lived context. The busy monitor is a plain static final field, because it needs no injector. The handler registration follows the existing `hasHandler` guard so it only registers once, and it is also given the application injector. Tests should check that two lookups of 9156 return the same object, that two lookups of 8458 return the same object, and that the sync handler is registered exactly once.